The settings screen has no entries for the daily weather push time, the weather data source, or the temperature unit, wind speed unit and time format. Users can't turn the daily push on or off, switch data sources, or pick units. These settings items need to exist and show proper titles and labels, including the prompt that asks the user to watch a video before switching sources.

The new settings items set their titles and messages through StringRes, not through R.string directly. The daily push item uses StringRes.co_daily_push, the datasource item uses co_weather_datasource and co_weather_datasource_watch_video, and the temperature item uses w_Settings_Temperature. StringRes is a final class of static int aliases pointing at R.string entries. Right now it has no aliases for any of these, so the new items won't compile until I add them. I'll follow the existing pattern: each constant equals the matching R.string id, and I'll keep them sorted the way the file already is, with the co_ group after app_name and the w_Settings_ entries slotted into the list around w_Settings_share.

I'm adding a few more constants besides the ones the shown items use: co_date_format, co_visibility_unit, w_Settings_WindSpeed, w_Settings_off and w_Settings_time_format. These are probably for the wind speed unit, time format and other sibling items, and for the "off" label in the daily push choices. Before building, I still need to confirm that every referenced R.string key exists in the string resources, with matching names and casing, since w_Settings_Temperature and w_Settings_WindSpeed are capitalized differently from w_Settings_off. There's no logic here to test. A compile plus a quick check that each settings item shows its title is enough.